The text field view and related text component views match popup show/hide events by the bare numbers 106 and 107. That is hard to read and can drift from the event class's definitions. These checks should refer to the event kinds by their named identifiers instead, with behaviour unchanged.

In TextFieldView's event switch, the popup-hidden case is matched on the literal 107. It resets soft breaks on TextRandomData and leaves handled false so the superclass also restores the selection. The superclass, TextComponentViewImpl, and TextPopupView use literals too: 106 for show and 107 for hide. Nothing ties these numbers to the event type that carries them, so a reader has to trust the comments. I want TextFieldView to use VirtualComponentEvent.VIRTUAL_COMPONENT_HIDE, which needs a new import of sun.awt.otk.VirtualComponentEvent.

This only works if that constant really equals 107, and I still need to check its value in VirtualComponentEvent. The same swap goes in TextComponentViewImpl, both show and hide, and in TextPopupView's show request and its doc comment, so the three files stay consistent. Because case labels need compile-time constants, the fields must be static final. A test should pin down that hiding the popup still resets soft breaks and restores the selection, and that showing it still sets popupVisible and applies the selection info.